The ride-history summary in the "all offers" section is built from the old `RideStats` helper. That helper is being folded into the ride-history API, so this screen has to move over to it too. The per-week cards (bucket name, ride count and revenue) should keep showing the same information. The call site should follow the renamed summary and bucket fields without changing how anything looks.

Today `showAllOffersSection` calls `RideStats.summarize(System.currentTimeMillis(), history)` inside `remember(history)`. The clock is therefore read only when the history list changes, and the comment there states that on purpose. Each bucket card shows `bucket.title` as a bold heading, then a line like "3 curse · 45,50 lei" built from `bucket.rideCount` and `formatCurrency(bucket.revenue)`. The summarising logic is moving into `app.ride.RideHistory`, where the entry point is `buildWeeklySummary` and the bucket exposes `label` and `rides` instead of `title` and `rideCount`. `revenue` keeps its name. So this file needs three changes: the import, the call, and the two field reads.

I'm leaving the `remember(history)` wrapping and its timestamp argument exactly as they are, so the "now stays fixed" behaviour survives. I'll still check that `buildWeeklySummary` takes the arguments in the same order and that its result is still iterated as buckets. Other call sites of `RideStats` probably need the same switch, and I still need to find them. A test should check two things: a known history still renders the same heading text, and the count-plus-currency line still comes out as "3 curse · 45,50 lei" for three rides and 45.5 revenue.